Our tab page listeners reach into TabLayout via the members `h0` and `m(...)`. These names are opaque and tie us to one particular build of the Material library. I want the listeners to drive the pager scroll state and the scroll position through TabLayout's real pager hooks, so the indicator keeps working when the library changes.

The ViewPager2 callback in TabLayoutPageListener mirrors each scroll state change into TabLayout. It writes `tabLayout.h0 = scrollState`, because setIndicatorPosition reads that state and must not snap the indicator mid-scroll. On each scroll it calls `tabLayout.m(position, positionOffset, updateIndicator, updateText, false)`. TabPageChangeListener, for the old ViewPager, does the same. Those names are unclear and depend on one build of the library. The real hooks are the five-argument setScrollPosition and updateViewPagerScrollState. Both are package-private, so code in app.tabs cannot call them directly. Reflection would work, but it is slow, fragile, and hides breakage until runtime.

Instead I'll add a small public helper class in package com.google.android.material.tabs that simply forwards both calls. Both listeners then go through it. This keeps compile-time checking: if the library renames or removes either hook, the build fails instead of the tabs breaking quietly. The conditions for updateIndicator and updateText stay as they are, and alsoUpdateSelectedTab stays false. I still need to check for other call sites of `h0` or `m`. A test should check that during a drag, and while settling after a drag, the indicator tracks the offset and does not snap.